The composable singletons for tool entries and chat tabs have opaque property names like `lambda-1` and `lambda-6`. These tell a reader nothing about what each lambda renders. Give each one a name that describes its content so the code is readable and easier to maintain.

ToolEntryComposableSingletons holds one property, `lambda-1`. It is a composable that lays out three ToolEntry samples in a padded Column: a finished successful commands_search with a multi-line result, an unfinished unsuccessful device_sendCommand with an empty result, and an unfinished diagnostic_start with a text preview. The backtick name says nothing about this, so I'm renaming it to sampleEntries. The body stays as it is. ChatTabsComposableSingletons has the same problem. There I'm naming the icons newTabIcon, allTabsIcon and closeTabIcon, the texts renameText, renameApplyText and renameCancelText, and keeping the RowScope receivers.

This is only a rename, so behavior does not change. The real risk is call sites that still use the old backtick names. Those references are probably in the composables that use these singletons, and every one has to be updated or the build breaks. A compile check plus any existing preview or UI test rendering these entries should be enough. No new test logic is needed.